The custom dialog confirm listener only accepts the project's own DismissibleDialog wrapper. Dialogs that are standard Android dialogs cannot be used with it. It should accept any dialog that can be dismissed, so the web dialog's confirm flow works whatever native dialog shows the buttons.

Right now CustomDialogConfirmListener keeps a DismissibleDialog from the util package, alongside the bridge component and the chosen CustomDialogButton. On click it sends the button's index back to the web dialog and then closes the native dialog. Requiring the wrapper type ties the listener to one dialog implementation. All the listener needs is something it can dismiss, and Android's DialogInterface already offers that. So I'll type the dialog field and the constructor parameter as DialogInterface and import android.content.DialogInterface in place of the util import. The parameter name dismissibleDialog can stay; it's only a name.

The onClick body probably calls a dismiss method on the field. I need to check that the call it makes exists on DialogInterface, and that every caller building this listener passes something that implements it. If DismissibleDialog doesn't implement it, those call sites need adjusting. A test should check that a click sends the right index to the component and dismisses the given DialogInterface exactly once.